The view model's retry path asks the media repository to load categories by request kind (live TV, movies or series), but the repository only offers a separate loader for each kind. Callers should be able to request one kind's categories by its type and get exactly what that kind's own loader returns.

MediaRepository already has loadTvCategories, loadMoviesCategories and loadSeriesCategories. Each returns a List of CategoryDto and runs on the repository's dispatcher. The view model now calls mediaRepository.loadCategories with RequestType.LIVE and RequestType.MOVIES inside d_2.A1 on retryTrigger, and that call has nothing to resolve to. I could make the view model call the three loaders directly. Instead I want one suspend entry point that takes a RequestType and dispatches with a when over LIVE, MOVIES and SERIES. That keeps the mapping from type to loader in one place, and the compiler will reject the when as non-exhaustive if RequestType gains a kind.

The new function only delegates, so dispatcher handling and the noPlayListSelectedException behaviour stay inside each loader. I need to import request.RequestType into the repository. A test should check that each RequestType value returns the same list as its own loader. It should also check that when no playlist is selected, the exception still propagates through the new function.